The browser tab container (WebViewGroup) writes its debug logs by calling the compat bridge's ComponentHolder directly, even though it needs nothing else from that class. This ties tab and WebView housekeeping code to a bridge class only for logging, and makes a later change to how debug logs are produced harder. I want this code to log through a small logging entry point that belongs to it, separate from the bridge. Behaviour must not change: messages should still be built only when debug logging is on, and the same events should be logged.

WebViewGroup logs through ComponentHolder.logLazily, which takes a lambda so the message string is only built when debug logging is on. The calls cover the whole tab lifecycle: destroyWebView, addLabel with the target URL, hasBackHistory, closeLabel with the label count, removeLabel, getOrCreateWebView (once on entry and once when a new WebView is created), updateLabel with the icon URL, selectLabel (once for the label and once for the WebView found in webViewMap), and recreateWebView. Within this file, logging is the only reason app.compat.bridge.ComponentHolder is imported. Once these calls go elsewhere, that import can be dropped.

The problem is coupling, not behaviour. A tab container should not need to know which bridge class produces debug output. If that routing changes, every call site in this file, and probably in other files, would have to change too. A single local entry point means only one place has to change when the routing changes.

I will add a small object in a new logging package. It will have one method, d, that takes a () -> Any? lambda and passes it straight to ComponentHolder.logLazily. The obvious alternative is to build the string first and pass it to a plain logger. I am rejecting it because it would do the string interpolation on every call. That includes the label dumps in selectLabel and getOrCreateWebView, which happen often during tab switching. Keeping the lambda signature preserves the lazy evaluation exactly. I am also marking d with @JvmStatic so Java callers, if there are any, can use it without going through INSTANCE. The object's doc comment will say that the message is built only when debug logging is on, so the contract stays visible.

The edge cases are mostly about what the lambdas capture. In hasBackHistory, currentLabel is copied into a local val before logging, and the lambda reads currentLabel?.title, so a null label still logs "null" rather than throwing. Since d only delegates, the lambdas run under the same conditions and on the same thread as before. Nothing about timing or ordering changes relative to the surrounding work, such as clearUrlDataCache, removal from webViewMap, or setting operateTime. The return type Any? matches what logLazily already accepts. I should still check that logLazily's parameter type really is compatible with () -> Any?, so the delegation compiles without any wrapping.

Beyond this file, other classes that call ComponentHolder.logLazily only for logging are probably moving to the same entry point. I need to find them and switch them over, and check that none of them depend on some other overload of logLazily. The new package has to be visible to every module that uses it. I also need to make sure nothing else in WebViewGroup still references ComponentHolder once the import is gone.

For tests, the useful checks are these. First, d does not evaluate its lambda when debug logging is off, and does evaluate it when logging is on, matching ComponentHolder.logLazily. A counter inside the lambda is enough to show this. Second, a smoke test that drives addLabel, selectLabel, closeLabel and recreateWebView should behave exactly as before, so the logging change has no side effect on tab state, including the cap of 10 open tabs in addLabel.